The appeal chat screen fails to compile. The common-phrase dialog and the session-options bottom dialog now use renamed listener callbacks. The anonymous listeners in this activity still override the old method names. They need to match so the build succeeds and choosing a phrase or an option works again.

In CutAppealChatActivity, two anonymous listeners override callbacks by name. The CommonWordDialog.WordSelectListener implements onWordSelected(String), which calls sendMessage(1, content, ""). The BottomDialog.SelectListener, built when session.getSessionType() == 1, implements onItemSelected(int) and switches on the index. Other code that uses CommonWordDialog, such as ChatActivity and CustReportAdapter, now implements onWordSelect. So the interface method is probably named onWordSelect, and the BottomDialog interface probably uses onSelect. With @Override on the old names, this activity no longer compiles, and the abstract methods stay unimplemented.

The fix is to rename the two overrides to onWordSelect and onSelect and leave the bodies as they are. The other option, keeping old-name aliases on the dialog interfaces, would split the API while the rest of the project moves to the new names. Any other implementers of BottomDialog.SelectListener still need a check. A check should confirm that a chosen phrase is still sent as a type-1 message and that index 0 in the session options still starts the permission request.